Several tests each read the texts of the currently showing dialog in their own way. Some copy a private helper, and others borrow a public one from the premium subscription test class. That duplication and the odd cross-test dependency should go, so that every test reads dialog texts the same way.

Today GameAndBookTest imports app.subscription.PremiumTest only to call PremiumTest.dialogTexts(). DownloadTest does the same. RadioStationTest keeps a private copy of that helper, and RegisterTest inlines the lookup against ShadowDialog.getLatestDialog(). The copies differ a little. RegisterTest's inline version has no null check and no isShowing check, so it would throw if no dialog exists. The PremiumTest helper returns an empty list in that case. Test classes depending on each other for a utility is fragile. The natural home is the shared Launcher harness, which already offers views(...). So I move dialogTexts() there as a static method, keeping the null and isShowing guards. Then I point every caller at Launcher.dialogTexts() and drop the PremiumTest import here.

In this file only the not_premium_title assertion for game://502 changes. The other assertions stay as they are. The tests themselves pin the behaviour. The refused game still has to show the not-premium dialog, and the tests relying on it must pass unchanged now that the helper lives in the harness.